The review list no longer builds. The star rating call in ReviewAdapter targets a method name that RatingBarCustom no longer offers. The adapter needs to follow the renamed rating API, as the other list adapters already follow their renamed model fields, so reviews show their stars again.

ReviewAdapter binds each review row. It formats the date from item.date, which is given in seconds, so "000" is appended before it is read as milliseconds. It then parses item.rating as an int and passes it to setStars on the RatingBarCustom found at ratingBarCustom1. That widget's method is now setRatingStars, so setStars no longer resolves. The fix is to call setRatingStars with the same parsed value. I am not adding a compatibility alias on the widget, because the other classes (BookListAdapter, PackageListAdapter, ListLoadedRunnable) are moving straight to their new names too.

Nothing else in the row changes. The date text and the last-row check that asks for the next page at offset getCount() stay as they are. Integer.parseInt still throws if item.rating is not numeric, the same as before. Other callers of setStars probably exist and still need a look. A test should bind a row with a known rating and confirm the bar shows that many stars.